The channels adapter in the hqcp adapters package is named HQCPChannelsAdapter, with the acronym in full capitals. That clashes with the project's preferred camel-case style for acronyms in class names. The class should be renamed to HqcpChannelsAdapter, and every place that uses it, including the YouTube home fragment, should keep compiling and behave exactly as before.

YoutubeHomeFragment imports HQCPChannelsAdapter and uses its nested ChannelItem type to build the detailed channel list. It allocates an array sized to data.channels.length and fills each element's title and subtitle from the matching channel. Once the class itself is renamed, these references break, so I update the import, the array type, the array allocation and the per-element construction to HqcpChannelsAdapter. The loop logic stays the same.

The sibling adapters, HQCPCommentsAdapter and HQCPVideosAdapter, keep their current names here. I am limiting this to the channels adapter and not renaming the whole family at once, which keeps the change small. The adapter's own file and class declaration need renaming, and any other users of it need a look, probably through a project-wide search for the old name, including layouts or reflection-based references. A clean compile is the main check. A quick run of the home page's channel list should confirm that titles and subtitles still appear.